The diagnostic screen's navigation parameters still implement the old JourneyParams contract. They use method-style accessors such as isNewTask(), directionContext(), intent(), params() and launchMode(), and they report isSingleTop. Other navigation entries, like the account preferences and profile entries, are moving to one shared navigation request shape. DiagnosticNavParams should do the same so every caller can read it through that contract. Its current fixed values, such as not opening in a new task, must stay the same.

Right now DiagnosticNavParams implements JourneyParams with function overrides. isNewTask() returns false and directionContext() returns NavDirectionContexts.DEFAULT. intent() builds a new Intent for DiagnosticActivity on each call, params() hands back navParam unchanged, and launchMode() calls LaunchModes.defaultMode(). categories is already a property returning a fresh HashSet, and isSingleTop is a property fixed at false. The sibling entries are being moved onto a NavigationRequest contract with the properties routeType, launchMode, categories, isRestricted, isNewTask and payload. This class also carries a Parcelable screen parameter, so I'll implement ParcelableNavigationRequest and put navParam under its parcelable property. Each old function becomes a property with a getter, not a stored value. That keeps the per-read behaviour: a new Intent and a new empty set on every access.

The direction context becomes AuthIntentReader.defaultContext, and the launch mode comes from defaultLaunchMode() in launchmode. That matches the sibling entries, so all of them agree on defaults. I still need to check that defaultContext and defaultLaunchMode() give the same values the old DEFAULT and LaunchModes.defaultMode() gave. isSingleTop maps to isRestricted and stays false. I need to confirm that isRestricted means the same thing in the new contract, because the doc comment about stacking activities depends on it. Any callers that still use the old method names must be updated. A test should check that isNewTask and isRestricted are false, that parcelable is the same navParam instance, that payload targets DiagnosticActivity, and that categories is a new empty set on each read.